InitRequestWorker does not build against the current logging and WorkManager setup. It imports a Logger from a package that no longer matches the app's single logger, which other classes are also moving to. It also calls NotificationCompat.Builder and ListenableWorker.Result through short one-letter method names that are unclear and do not match the library's public API. The worker should compile, show its "Init VPN" foreground notification, and report success, retry or failure to WorkManager exactly as it is meant to. This matters because the worker runs the init request on which VPN setup depends.

The worker builds its foreground notification on NOTIFICATION_CHANNEL using calls named k, t, n, r, f, v and b, and it answers WorkManager with Result.a(), b() and c(). Those names are unclear and don't correspond to the public NotificationCompat.Builder or ListenableWorker.Result API. Logging goes through log.Logger, while the rest of the app is settling on one logging.Logger object. Both cases need the same kind of fix: use the real API and the shared logger.

Mapping the result calls has to be exact, because getting one wrong silently changes scheduling. The NetworkException or NoNetworkException branch is meant to retry. Every other spice error is logged and fails. onRequestSuccess succeeds. An interrupted latch.await and any Throwable caught around loadVPNSettings both fail, so b becomes retry(), a becomes failure() and c becomes success(). For the notification, the two "Init VPN" strings go to setContentTitle and setContentText. Ongoing is true, the small icon keeps the numeric resource id 2131230971, the category is "service", the priority is 0, and the whole thing finishes with build(). The latch handoff and its happens-before comment stay the same. Logger.error(Throwable) and Logger.warn(Throwable, String) exist on the new object, so the call sites keep their form.

Other classes are switching their Logger imports the same way, and WorkerFactory is a new interface in the work package, which this worker imports. Whatever constructs InitRequestWorker through it probably needs checking too. A test should pin down the three outcomes: a network or no-network exception gives retry, any other SpiceException gives failure, and success gives success. It should also check that the built notification is ongoing and has the "service" category.